The "my upload" list keeps its own copy of the feed's preview-launching code, which has already drifted from the feed's version. The feed's preview does not pass the uploader's status. Both lists should open their preview screen with the same data, including user status, from one shared path.

Today NEWFilterAllVideoAdapter.privew always builds an Intent for AllPreviewActivity and fills in the action's id, group, category, user, media and counts. MyUploadRedirectAdapter overrides privew with a near-identical block that targets MyUploadPreviewActivity and also sends "UserStatus" from actionHelp.userStatus. The feed path omits that extra, so the two copies no longer match. The cleaner fix is to let the feed's privew take the destination activity class as a parameter, defaulting to AllPreviewActivity::class.java so existing callers keep their behaviour. I also add the UserStatus extra there. Then the upload adapter can delegate to feed with MyUploadPreviewActivity. I prefer this over keeping two bodies that each list every extra, because that duplication is exactly how they drifted.

For the delegation to work, FeedRedirectAdapter's feed field has to become protected instead of private, and the now-unused Intent import in the upload adapter goes away. One open question: whereFrom in the feed instance comes from the constructor argument FeedRedirectAdapter passes in. It is probably the same value the old override used, but I should confirm that. A test should check that the upload list launches MyUploadPreviewActivity and the feed launches AllPreviewActivity, and that both intents carry UserStatus along with the other extras.